The article detail binding class writes its root view field's type as a fully qualified `android.widget.LinearLayout`, while every neighbouring view field uses the short `LinearLayout`. I want the type names to be consistent so the binding reads cleanly. Nothing should change at runtime.

Right now `ActivityArticleDetailBinding` declares `mboundView0` as `android.widget.LinearLayout` and casts `bindings[0]` to that same qualified type. Its siblings `llArtilceShare` and `llArtilceStore` are declared and cast with plain `LinearLayout`. So the short name already resolves in this file, and the qualification only adds noise. The plan is to use the short name in both the field declaration and the constructor cast. This is purely cosmetic: the field stays private and final, and the constructor still calls `setTag(null)` on the root and then `setRootTag(root)`.

The one thing to confirm is that the `LinearLayout` import really is `android.widget.LinearLayout` and not some other class of the same name. The sibling fields cast binding entries to it, so it probably is, but I'll check. The same tidy-up applies to related bindings: `TextView` fields, local `String`s, and `KolBean` there. I'll leave any qualified names those files keep as they are. No behaviour changes, so a test only needs to pin down that the project compiles and that the root view still has its tag cleared after binding.